Several hand-written protobuf decoders, such as the `decodeWithImpl` extensions on `PremiumWorkoutPlanProto.Companion` and its nested `FitonWorkoutPlan` types, refer to their receiver through the label `this@Companion`. That label is probably not accepted by the compiler and library setup the project is moving to, so these files get in the way of the build. The decoders should build cleanly there and behave exactly as before: same field handling, same defaults, and unknown fields still kept.

Each `decodeWithImpl` is a top-level extension on some `Foo.Companion`. It declares local vars for the fields, then calls `u.readMessage(this@Companion) { fieldNumber, fieldValue -> ... }`. The `when` assigns known field numbers, and `readMessage` returns whatever is left as `unknownFields`. There is no class named `Companion` around these functions. The label only points at the extension receiver because of how the receiver's type is named. That form is fragile and probably rejected by the newer toolchain. The `Vendor<*>` and `InstallmentType<*>` changes elsewhere suggest the same library upgrade is behind this.

The fix I want is plain `this`. The argument is evaluated outside the trailing lambda, so `this` can only mean the extension receiver, the companion that `readMessage` needs as the message descriptor. I could use `this@decodeWithImpl`, which is the function-name label, but it adds nothing. Plain `this` also matches what the other decoders are getting. The empty `when` bodies in `WorkoutDuration` and `WorkoutIntensity` stay as they are, so every field in those two types still ends up in unknown fields.

The same replacement has to happen in every decoder file that uses the label. That includes the meal plan, tapering, support chat, course map, payment schedule, installment plan, enrollment and prescription files. Some of those files also need their oneof types written as `<*>`. Tests should decode known bytes for each message and check the field values. They should also check that unknown field numbers survive a re-encode, and that when a field repeats, the last value wins where the comments say so.